After the store screen is recreated, for example after a rotation, grid cells from the closed screen keep receiving download progress and entitlement broadcasts. They stay alive and react as if they were still on screen. Only the cells of the screen being shown should take a download's progress. Separately, a cell's progress bar that once became indeterminate (no known file size) never goes back to showing real percentages, even when later progress arrives with a size. Both should behave correctly.

Right now the GridCellView constructor registers mMessageReceiver with the application-wide LocalBroadcastManager, after first unregistering it to avoid a double registration. Nothing ever unregisters it later. The manager lives as long as the application, so every cell ever inflated stays registered. A destroyed activity's cells are kept alive and still handle progress and entitlement intents. After a rotation both the old and the new cells react to the same download.

I'll move the registration into onAttachedToWindow and add an onDetachedFromWindow that unregisters. This ties the receiver's lifetime to the cell being in a window. I could unregister from the activity's onDestroy by walking the grid, but that ties the cell to one host. It also misses cells that the grid recycles or drops. The attach and detach hooks cover every way a cell leaves the screen. I'm keeping the unregister-first step before registering, since a view can be attached again, and it stays harmless. The constructor now only stores the context.

The second problem is in the progress handling. When hasFileSize is false the bar is set indeterminate, and nothing sets it back. So in the size-known branch I'll call setIndeterminate(false) before setProgress. The bar still shows only for values strictly between 0 and 100.

The test should build the activity, grab the first cell's download progress bar, and destroy that activity. Then it builds a second activity and sends a synchronous download progress broadcast at 50 percent. The old bar must stay INVISIBLE and the new one must become VISIBLE.